The generated SCA intent interceptors are full of redundant casts. The target returned by `setRequestContextAndGet`, the handler list fetched from `intentHandlersMap`, and the `Interface` from `getFcItf()` are all cast explicitly. Some sibling files also carry `@SuppressWarnings("unchecked")` just to silence these. The result is noisy compiler and IDE warnings, and the code reads as if the types were uncertain when they are not. I want these interceptors, including the content-controller variants that fetch `impl` per request, cleaned up so they compile warning-free. Runtime behaviour must stay exactly the same.

In every intercepted method of this interceptor, the body follows one pattern. It calls `setRequestContextAndGet("r", PropertyItf.class, this)` and casts the result to `PropertyItf`. It looks up `intentHandlersMap.get(METHODS[n])` and casts that to `java.util.List<IntentHandler>`. If there are handlers, it casts `getFcItf()` to `Interface` before initialising an `IntentJoinPointImpl<PropertyItf>` with handlers, `fcComp`, itf, impl, the method and an empty argument array. The casts add nothing at runtime as long as the declared types already line up. They only signal to readers and tools that something unchecked is going on.

The cause is that these bodies were written against looser signatures. If `setRequestContextAndGet` is generic on the class token it receives, it already returns a `PropertyItf`. If `intentHandlersMap` is declared with `List<IntentHandler>` values, the list cast is a no-op. That cast is not what forces `@SuppressWarnings("unchecked")` in sibling interceptors, which annotate the same lookup without any cast. I still need to confirm those three declarations in the base class before dropping the casts. If any of them is raw or returns `Object`, removing the cast simply fails to compile, so the compiler will tell me.

I could keep the casts and add suppression annotations, as the component-context interceptors currently do. That hides the symptom and keeps misleading noise. Relying on the declared types removes both the casts and the suppressions. The same pattern recurs across several interceptor classes: the plain property interceptor, the content-controller one that fetches impl per call, and the component-context ones. They should all be treated the same way so none keeps the old style.

There are a few edge cases. In the content-controller variant, the local `impl` shadows the inherited field. The `finally` that releases it must keep operating on that local, and changing only the declaration does not touch that. The `METHODS` index used for the handler lookup must still match the one passed to `ijp.init`. I am not renumbering anything, so that pairing stays intact. The generic return of `setRequestContextAndGet` still performs a checked conversion through the class token, if it is implemented that way. So a wrong target type would fail where it did before, not later. Where `impl` is the inherited field rather than a typed local, the `(PropertyItf)impl` cast passed to `ijp.init` stays, because that field's type is probably not `PropertyItf`.

Beyond this file, the other interceptors with the same shape need matching edits. Where the component-context interceptors cast `getServiceReference` or `getServiceReferences` results under a suppression, I should check the interface's generic signatures. The goal is that those calls infer the right `ServiceReference<C>` or collection type without a cast. If these classes come from a template or generator, that source should be updated too, or the casts will come back on the next generation.

For tests, behaviour is the point. An existing test that invokes each property getter should pass unchanged, both with an empty handler list and with at least one intent handler registered. With no handlers the call goes straight to the target. With handlers it must reach the join point and return the same value. The per-request variant should also be checked to confirm that the content is released after both normal and exceptional returns. Finally, a clean compile with unchecked and cast lint enabled confirms the warnings are actually gone.